The products tests have gaps. Nothing checks that the product detail dialog, opened from a card, changes the quantity of the same cart row the card shows. Nothing checks that the card, the cart badge and a reopened dialog all agree on that quantity afterwards. Nothing checks that an out-of-stock product is turned away with the "unavailable" message. Nothing checks what happens when the session token has expired during a favourite toggle or while the favourites screen loads. The session should be renewed quietly, and the favourite should stay as it was. Also, the cart-count helper in these tests leaves its database connection open.

The test class already has an `inCart` helper that builds a `DataBaseAdapter` and returns `GetCountItemShoping(id)` straight away. That adapter is never closed. As I add more tests that query the cart many times, leaked connections could cause lock warnings or state that bleeds from one test into the next. So I keep the adapter in a local, read the count, close it, and then return the count. The signature stays the same, so current callers are not affected.

For the dialog test, I sign in, open `MainActivity`, and find the "Red apple" card. Clicking the card's `items` view should open the detail dialog, and I check its `text_name`. In the dialog I press add-to-cart and then `butNext`. After that, product 101 should have a count of 2 in the database. The card's `text_num` should read "2", its `linear_add` row should be visible, and `MainActivity.text_cart` should show "78". That last value depends on how the fixture prices the product, so it is worth confirming against the backend fixture. I close the dialog with `linear_back`, open it again through `imag_pro`, and check that it starts at "2" rather than resetting. That shows the dialog reads the same row the card uses.

For the out-of-stock case, I scroll to the last item and wait until the "Cucumber" card is bound, because the recycler only inflates the rows that are visible. Pressing add-to-cart must leave 104 at zero. The dialog title should be the product string, the name, and the unavailable string, joined with spaces, built from resources so the test does not break with locale.

For session expiry, I take the current access token and call `backend.expireSessions()`. Then I toggle the Banana favourite and wait until the stored token changes, which shows it was renewed. I expect the icon to still be `ic_no_fav` and Banana to be absent from the favourites, meaning the request that failed was not reported as a success. I then repeat the expiry while `FavoritesActivity` loads. There the renewal should happen and the list should be empty, with no crash or stale rows. I probably need `assertFalse` imported, which is worth checking.